The settings screen's view model is called MainViewModel, though it backs only settings. That name hides its purpose and is easy to confuse with a real app-wide model. It should carry a name that says it belongs to settings, with behaviour left exactly as it is.

In SheetCallbacks, the callback casts its owner to MainViewModel. When the CryptographyItemUiState it receives is non-null, it launches a SaveCryptographyItemJob in that model's scope without waiting for it. A null state is ignored. The same type appears as a field and constructor parameter in the coroutine classes: LogFileUpdater, ApplyResultCoroutine, SuspendBooleanUpdater, SuspendIntUpdater, UiStateUpdater, ClipboardDurationUpdater2 and RefreshCoroutine. It also appears in ScreenLaunchContent's call into SettingsRoute and in the ActionAdapter cases. The problem is only the name, so I am renaming the type to SettingsViewModel rather than adding an alias or a wrapper that would leave two names for one class.

In this file, that means updating the import and the cast. I am leaving the local variable mainViewModel as it is to keep the edit small. Every other file that references the old name has to move at the same time, or the build breaks. The remaining references across the project still need a search. ActionAdapter also picks up a separate MultiFactorLogin rename in the same pass. A test should confirm that a non-null state still launches the save job and a null state does nothing.